Backup and restore do not follow the configured server. The dump and restore commands always connect with a fixed database user and password, so they fail or hit the wrong account whenever the server file lists different credentials. Restore also ignores the configured port. The password should stay off the command line. The integrity check on a finished dump also gives false alarms: it reports a failure when a stored record merely contains text like "Error:", such as a brand named "Error: 404 Streetwear". A real mysqldump error in the file must still be caught.

Both the backup and restore paths build an argument list for an external MySQL tool and pass "-u velejar_user" and "-pCHANGE_ME" as fixed values. HibernateUtilLocal already supplies the server IP and database name from configuration, and it can also supply the user, password and port. So I want the user to come from getUsuarioServidor(). The password from getSenhaServidor() goes into the process environment as MYSQL_PWD, which the MySQL client reads, so it never shows up among the arguments. The restore command gets "-P" with getPortaServidor() because it has no port at all today. While I am in the backup path, I also want to close errorReader once the stderr loop has finished.

The false alarm comes from the integrity check. It reads up to the first 10240 bytes, lowercases them, and searches for keywords like "error:". It cannot tell dump diagnostics apart from row data, so a product or brand name that contains "Error:" trips it. Row data in a dump sits on lines that start with "insert into " or, for extended inserts, with "(". I plan to strip those lines with a multiline regex, "(?m)^(insert into |\\().*$", after lowercasing and before the keyword checks. The lowercasing is why the pattern can be written in lowercase. A real mysqldump error is written as a comment line, so it still survives. I still need to check whether any other keyword in that list depends on text inside data lines.

The test should pin down both directions. A dump that has the "Got error: 1146" comment must still be rejected by validarIntegridadeArquivoComErro with the "mensagens de erro" message. A dump with an INSERT INTO `Marca` block whose row holds 'Error: 404 Streetwear' must pass without throwing. The existing size, header and footer checks should keep their current behaviour.